Several command codecs use loop variables that shadow the collection they iterate. Examples are `for (selectedLabels in selectedLabels)` and `for (filterExpr in filterExpr)` in the TS.MGET encoder, and `it`/`it1` used as named loop variables. This is confusing to read and draws shadowing warnings. Give each loop variable a distinct, meaningful name, with no change to the bytes sent.

In the TS.MGET encoder, each loop variable has the same name as the list it walks over. Kotlin resolves the range expression before the loop variable is in scope, so the loop works. But inside the body, `selectedLabels` and `filterExpr` mean a single string, not the list, and that is easy to misread. I'll rename them to `label` and `expression`. The `isNotEmpty()` guards before each loop still refer to the parameters. The same pattern appears in the TS.MRANGE codec, the CF codecs (`item` becomes `entry`), and loops named `it`, `it1` or `it3` in RPUSH, RPUSHX, ZMSCORE, SMISMEMBER, XACK, XACKDEL and LATENCY RESET. Those get the same treatment.

I'm only renaming things, so the encoded output has to stay identical. Token order, argument counts and charset use do not change. In a few codecs I'm also renaming `result` to `buffer`. In ZCARD and SMISMEMBER, the literal `false` is replaced by `BLOCKING_STATUS`; that constant is probably false, but I should confirm it. Tests should compare the exact encoded bytes for TS.MGET with labels and filters, including the case where both lists are empty.